A node realizer has no way to carry user data or an ordered set of style properties, so anything an application wants to attach to a node's appearance is lost when the graph is written to GraphML and read back. Also, when a named configuration goes away, realizers still using it keep pointing at it. Realizers should carry both kinds of data, and when their configuration is removed they should fall back to the default.

Today ConfigurationRegistry holds only its configuration and the bounds-policy holder. setConfiguration delegates to the realizer config registry. Nothing handles a configuration being dropped, so a realizer that names it keeps a stale reference. I'll add removeConfiguration(name). It compares against configuration.name, switches to the registry's default configuration and calls reset() so the strategies are rebuilt from it. Realizers with another configuration are left alone. The caller that removes a configuration from the registry probably has to walk the realizers and call this, and that still needs a look.

For the data, I'll add a plain userData field with a getter and setter. Style properties go in a LinkedHashMap, because the GraphML writer emits them in iteration order and a round trip should keep that order. getStyleProperties returns the live entry set and does not copy it, since the serializer only iterates it. The value type is Object, but the reader gives back Strings, and the user-data path uses a ValueFactory whose default is also text. So tests should check order-preserving round trips and that string-typed values come back unchanged. They should also cover an empty property set and null user data. The removal test should show the realizer goes back to the default configuration only when the name matches.